When a customer pays only part of a sale, the cashier can still confirm it even if the unpaid rest would push the customer's debt past their credit limit. The instalment plan is also worked out from the whole sale total instead of the amount actually left owing, so the suggested instalment is too high. A partial payment should be refused while the resulting debt is over the limit. It should be allowed again once the payment brings the debt within the limit. Instalments should be suggested from the debt the sale leaves behind.

Today the payment confirmation screen hands the payment summary 0.0 in the slot for the customer's debt. The credit-limit state also starts at 0.0 instead of the customer's limit. So whatever gate the summary keeps on credit probably never sees a real debt or a real limit. The payment section gets `total` as its amount, which makes the instalment suggestion split the full sale price even when most of it has just been paid in cash.

I want the screen to work out what this sale leaves owing. Full credit leaves the total, a partial payment leaves `maxOf(0.0, total - paid)`, and anything else leaves nothing. Adding the customer's `currentDebt` gives the debt after the sale, which goes to the summary. The limit state takes the customer's `creditLimit` when it is above zero, and positive infinity when none is set, so a customer without a limit is never blocked. The payment section gets the sale's debt, so instalments are planned over that. I prefer feeding the existing summary gate over adding a separate check in the screen, because the gate already drives the pay button. The credit notice text and the confirm dialog also need updating. They currently describe an "old debt" plus the total. They should show the customer's debt after this sale, and print the limit only when it is finite.

For edge cases, an overpayment must not produce a negative debt, which the `maxOf` handles. A sale with no debt should report no debt at all, rather than the customer's existing balance. A debt exactly equal to the limit should probably still be allowed.

The test sets up a customer with a limit of 20.000 and no debt, and a sale of 43.500. A partial payment of 13.500 leaves 30.000, so with three instalments the screen should suggest 10.000 each, and the "Bayar (Cash)" button must be disabled. Raising the payment to 23.500 leaves exactly 20.000, and the button must become enabled again. That pins both the limit gate, including the boundary case, and the instalment base.